The password-reset screen still refers to the old helper names for its API response wrapper, its request builder and its shared-preferences helper (ApiResponse, RequestBuilder, SpUtils). The rest of the app is moving to the renamed classes ResultData, UrlRequestUtil and SharePreConfig, so this screen has to follow. Otherwise it will not build against the renamed helpers. The screen should keep behaving as it does now: it sends the reset request, shows a toast on success, logs out, and clears the stored role data.

This activity sets up handler30 for its work. On message 0 it builds a request to "/rest/user/resetPwd" with the default method, sending the mobile number and the trimmed password. On message 12201 it parses the reply into a typed response with TypeReference<String>. If getFlag() is "0", it shows "密码修改成功，请重新登录", calls AppUtils.exitLogin, removes the "roleIds" preference, drops the RoleEntity table and clears the users bean. The helpers it uses are being renamed across the project. The other activities I'm updating already switch to ResultData, UrlRequestUtil and SharePreConfig. If this file is left alone it will probably stop compiling once the old names are gone.

The fix is a plain rename with no change in behaviour. I swap the imports and update the type of the local apiResponse, the constructor call, the builder class and its DEFAULT_METHOD constant, and the static removeConfig call. The renamed classes seem to keep the same method names (setSerletUrlPattern, setMethod, addObj, getFlag, removeConfig), judging by how the other files call them. So I am not touching the chained calls, the success code or the preference key. I could add thin aliases for the old names, but that would leave two names for one helper, so I am changing the call sites instead. The local variable can keep the name apiResponse. The name is arbitrary, and the other screens keep it too.

Other call sites outside the files I have covered still need a check, so that nothing refers to the old names. A test should confirm that the app builds and that a successful reset response still logs the user out and removes the "roleIds" entry and the role table.